The width-limit value in the launcher layout uses an opaque class name, `vv2`, which hides the fact that it holds a density-independent measurement. Readers have to guess what the wrapped float means. The type should carry a clear name so its unit is obvious wherever it is built or cast, including other composables that use the same pattern.

Right now LauncherComposable subtracts 32.0F from constraintsScope.b() to get availableWidth. The comment ties the 32 to twice the 16.0F padding. It wraps that float in `new vv2(...)`, passes it through qz3.j together with ez.V(composer), casts the result back to vv2, and reads its `.o` field as the max height for m0a.h. The value is a dp measurement, but `vv2` says nothing about that. I'm renaming the class to Dp, so the constructor call and the cast both read as dp. The arithmetic, the qz3.j call and the `.o` access stay exactly as they are.

A local alias or a comment would only help this one file. ContentLambda6 builds and casts the same type twice, so the class itself has to be renamed and every use updated together. Other references probably exist and still need a search. The existing tests should pass unchanged, because behaviour does not change. That includes the case where b() is below 32 and availableWidth goes negative.